The AppSupport helpers and the screens built on them use two names for the same things. Parameters and return values are typed as UiModifier, the empty starting modifier is EmptyUiModifier.INSTANCE, and layout constants come from Alignments and Arrangements. Nearby code, such as PackageDetailsScreen's fillMax, already uses plain Modifier. Anyone reading or extending a screen has to remember which spelling goes where. I want every screen and helper to use the ordinary Compose names: Modifier, Alignment and Arrangement. Behaviour, group keys and call shapes should stay exactly as they are.

Today, materialize, materializeModifier and its two other names, wrapWithComposer and resolveModifier, all take and return UiModifier. So does composedModifier. Screens such as EventAttendeesScreen, NotificationSettingRow, NotificationSettingsContent, PackageDetailsScreen and AccommodationSection take a UiModifier? and start their layout chains from EmptyUiModifier.INSTANCE. They pull TOP_START, TOP, START, CENTER, CENTER_VERTICALLY and spacedBy from Alignments and Arrangements. In the same files, locals are sometimes typed as Modifier directly, as with fillMax in PackageDetailsScreen, and the results flow into the same materializeModifier calls. The two vocabularies are probably interchangeable already. The split is naming drift, not a real type difference, and that drift is the problem.

I'll settle on the standard names. Modifier replaces UiModifier in every signature and local. Modifier.INSTANCE becomes the empty base. Alignment and Arrangement replace the plural holders. I could instead keep the Ui-prefixed names and convert the stray Modifier uses, but that pushes the code further from the library vocabulary it wraps. ComposeAccess.materializeModifier and ComposeAccess.composed are compose-ui operations, and the comment at the composed call already speaks of Modifier.composed. Matching the library names means readers can map each call straight to what it does.

The bodies must not move. In materializeModifier, the startReplaceGroup(439770924) key stays. In EventAttendeesScreen, the startRestartGroup(247241914) key stays, and so does the 596862444 replace group. The restart keys for NotificationSettingRow (-1206636650), PackageDetailsScreen (-1371971245) and AccommodationSection (-1089632074) stay too. Changing any of these would alter composition identity. The skip mask check in NotificationSettingRow, (flags and 0x2db) == 146, stays as written. So do the changed-flag arithmetic and the trailing default masks passed to LazyColumn and Dropdown. This is purely a matter of names.

There are a few edge cases to check. These helpers are @JvmStatic and public, so if UiModifier is a distinct type and not an alias, the JVM signatures of materialize, wrapWithComposer, resolveModifier, materializeModifier and composedModifier change. Any Java-side or reflective caller would then need a look. Modifier.INSTANCE must actually resolve to the empty modifier. If it lands on something else, every base chain changes meaning. I also need Alignment.START, TOP, TOP_START, CENTER_VERTICALLY and Arrangement.TOP, START, CENTER and spacedBy to exist under those exact member names. Nullable parameters stay nullable (Modifier?), and the null-safe handling inside is untouched.

Other files have to follow. The extension files that hold the moved screens, which include the notification settings, package details and accommodation code, carry the same names. So do probably other screens I haven't listed, and all of them must switch in the same pass, or the build breaks at the first mixed call. After that, I need to check whether UiModifier, EmptyUiModifier, Alignments and Arrangements are still referenced anywhere. If they aren't, their declarations can go. If something outside this set still relies on them, they stay for now.

For tests, the main check is that everything compiles with no leftover references to the old names. Beyond that, a composition test of one screen, such as NotificationSettingRow or EventAttendeesScreen, should show the same node tree and modifiers as before. It should also show that recomposition with unchanged inputs still skips. A small check that materializeModifier returns a modifier without composed elements unchanged, and expands one that has them, would pin down that the helper still reaches the compose-ui path.